The news screen and its sibling fragments reach their libraries through short, unclear names such as `j.t`, `j.b`, `m.a`, `i_2`, `d.d.a.o.e_2.a`, the adapter's `M`, `w` and `I`, and Glide's `r0`. Nobody can tell what these calls do without digging. That makes the fragments hard to review and easy to break when a dependency moves. The news fragment, and the star, drama and wallpaper fragments alongside it, should call each library by its public, readable API. What the user sees and what gets passed to the detail screen must stay exactly the same.

Today `NewsFragment.initView` sets the top bar title, builds a `ZixunAdapter`, and puts it in a one-column grid. The grid has a spacing decoration of 14 on both axes, converted through `d.d.a.o.e_2.a`. The adapter receives `queryAllZixun.subList(4, size)`. The header image and `tv1` come from item 0, and `tv2` and `tv3` come from items 1 and 2. Tapping a list item or a header view builds three pairs: title, content and `isZixun` true. It then starts `ZhishiDetailActivity` through `org.jetbrains.anko.b.a.c` and calls `refreshData`. Every step works, but it works through names whose meaning I can only infer. `j.t("adapter")`, followed by `throw null`, is probably the lateinit "property not initialized" throw. `j.b` and `j.f` look like Kotlin's null checks on expressions and parameters. `m.a` builds a pair, and `M`, `w` and `I` are the quick adapter's click listener, item getter and data setter.

What needs fixing is readability and coupling to those unclear names, not logic. So I map each call to the named API it plays the same role as. The Kotlin runtime pieces become `kotlin.Pair`, `TuplesKt.to` and `Intrinsics`, using `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The top bar call becomes `setTitle`, and the dp conversion becomes `QMUIDisplayHelper.dp2px`. Glide becomes `Glide.with(...).load(...).into(...)` with a typed `RequestBuilder<Drawable>`. The anonymous listener becomes an `OnItemClickListener` overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Navigation becomes `AnkoInternals.internalStartActivity`.

I could have dropped the explicit null checks and the `throw null` after the uninitialized-property call, since they are noise in Java. I keep them one-for-one instead. Keeping them leaves the control flow identical and keeps this a pure renaming, so a reviewer can check it pairwise. Any cleanup of that flow belongs in a separate, behaviour-changing step.

Some edge cases need to carry through unchanged. The position in `onItemClick` indexes the adapter's sublist, so position 0 is news item 4, and `getItem(position)` must read from the same adapter that raised the click. The header click handlers read from the `queryAllZixun` captured when `initView` ran, not from the adapter, and that stays the same. The `subList(4, ...)` call still throws when there are fewer than 4 items, and with exactly 4 the list is empty. Item 3 still appears nowhere. I am not touching any of that here, but it is worth raising separately. The pair array stays untyped `Pair[]` of length 3, in the same key order.

The same treatment has to reach the fragments next to this one. `StarFragment` uses a 4-column grid whose span must match the decoration's, and it passes a sysid instead of content. `DramaFragment` has two adapters, with the `adapter` and `adapter2` messages. `WallpaperFragment` already uses named Glide calls but still has the short QMUI, top bar and listener names. Other files that reference the same short names probably need a look too, so the project compiles with none of them left. I also need to confirm that the dependency versions on the classpath really expose `setNewInstance`, `setOnItemClickListener` and `getItem` with those signatures.

A test should pin down behaviour, not names. It should check that the title reads "实时资讯" and that the adapter holds exactly items 4 onward. It should check that the header image and the three text views show items 0, 1 and 2. Tapping list position 0 should launch `ZhishiDetailActivity` with item 4's title and content and `isZixun` true. Each header view should launch the detail screen for its own item. A compile-level check that no short aliases remain would catch any file I miss.